The documentation for `getGenerator` in `GameLevelFragment` does not attach to that method. It explains that the generator is created once and later argument or level changes do not affect it, but a second doc comment for the Kotlin-facing alias sits between it and the method. That explanation should document `getGenerator` itself.

The comment describing `getGenerator`'s create-once behaviour ends, and then a separate comment, "The name the Kotlin level fragments read the generator under," opens immediately after it. Below that comes `getMGenerator`, which just returns `getGenerator()`, and only then `getGenerator` itself. With two doc comments back to back, the first is left dangling. So `getGenerator`, the method with the interesting lazy-initialisation contract, ends up with no documentation. The alias gets only its one-line note.

I'll keep the alias, since the Kotlin level fragments probably depend on that accessor name. Merging the two comments would blur the separate roles. The simplest fix is to move `getMGenerator` and its comment so they sit just after `getGenerator`'s closing brace, and leave both bodies untouched. Behaviour does not change. The check worth making is that generated docs or an IDE show the create-once text on `getGenerator` and that there is no dangling comment warning.